When a user's profile has no birth date, the "Mis datos personales" screen should still open normally and show an empty birth-date field. Picking a date there should fill it in, so these users can complete their profile and save it.

The personal data screen probably assumes the profile always carries a "bornDate" value. It fills the "Mi fecha de nacimiento es:" field from it and likely seeds the date picker from the same value. With the key absent, either the field shows something wrong or the picker breaks. I want to handle a missing date as an empty field. The picker should simply start without a preset date rather than fail. I do not want to invent a default birth date, which would look like real data and could be saved by mistake.

For coverage I add a test in PerfilFormsTest. It removes "bornDate" from the profile and opens DatosActivity. It waits until the "Guardar" button is enabled, so loading has finished, and asserts that the field is empty. It then picks 1990 with month index 2 and day 5, and asserts "05/03/1990". That pins down both the zero-based month handling and the dd/MM/yyyy display format.